The push-notification services (the legacy GCM listener and the Firebase messaging service) use bare numbers in several places. They pass 151 to pick the activity a notification opens, 22 to pick the URL that reports a received push, and 24 or 31 to compare against the device API level. A reader can't tell what these mean without looking them up elsewhere, and the two services have to be kept in step by hand. The same values should be written by name so the intent is clear, with no change in behaviour.

When a push arrives, each service does three things. It builds an intent from `company.getNextActivity (151)` with CLEAR_TOP and SINGLE_TOP plus the notify extras, and wraps it in a PendingIntent keyed by `pushKey`. It then builds a receive-event URL from `company.getUrl (this, 22)` and queues it through `AppEventModel` with `max_count` 10. The PendingIntent flags depend on an API check: `>= 24` in the GCM service and `>= 31` in the FCM service. All four numbers are magic values, and the same 151 and 22 appear in both services, so a change to one service could easily miss the other.

I'll replace 151 with `Company.eACTIVITY_LOGIN` and 22 with `Company.eURL_NOTIFY_EVENT`. Those names sit on `Company`, which is the object that interprets them. I still need to confirm that both constants exist there and hold exactly 151 and 22; otherwise notifications would open a different screen or report to a different endpoint. A private constant in each service would be the other option, but it would keep the values duplicated and cut off from their meaning. For the API checks I'll use `Build.VERSION_CODES.N` (24) and `Build.VERSION_CODES.S` (31). These are the platform's own names, and the exact boundaries stay the same.

This is a naming change only. The flag expressions, the extras, the request code and the URL suffix stay as they are, and I'm not changing which flags are chosen on either side of the API check. Other callers of `getNextActivity` or `getUrl` that pass raw numbers probably deserve the same treatment, but that needs a separate look. A test should check three things: the notification intent still resolves to the same activity class, the queued URL is byte-for-byte the same for a given `userSeq` and payload, and the PendingIntent flags chosen at API 23 versus 24 (GCM) and 30 versus 31 (FCM) match what was chosen before.